Two location screens can get stuck. On the site list, if the user leaves the screen and comes back before the first location fix arrives, the list never loads. On the map picker, when locating fails, the user sees a toast but the progress dialog stays up and blocks the screen. Both screens should recover, and a test should cover both cases.

SiteActivity builds its AMapLocationClient in initLoc from onCreate and asks for a single fix. onPause stops the client, and nothing restarts it, so a pause before that fix leaves siteList empty for good. I'll add an onResume that calls startLocation again while ListUtils.isEmpty(siteList). This is cheaper than restarting on every resume and does no work once the list has loaded. On the first resume right after onCreate it may request again, which is harmless. In SelectPositionActivity, UIUtils.showPdialog runs in onCreate, and the error branch of onLocationChanged only logs and toasts. It needs to call dismissPdialog before the toast, and the comment on showPdialog should now mention failure too.

In the test, I'll drive SiteActivity through ActivityController with create, start, resume, then pause and resume. I'll wait for the RecyclerView adapter to report 4 items, which is presumably what the fake location and server give, and then tear the activity down. For the map, I'll set the amap.location system property to "none" so the fix fails, wait for the "定位失败, 请开启GPS" toast, and assert the latest ShadowDialog is not showing. The property is cleared in a finally block so other tests don't see it.